Images loaded through the rounded-corners Glide transform come out wrong. The center-crop step ignores the requested output size. Every instance is treated as the same transformation, so images with different corner radii or corner types share memory and disk cache entries. Each radius and corner-type setting should produce its own correctly sized result and its own cache entry, so images never show another setting's corners.

Right now transform hands 0, 0 to the CenterCrop super call instead of outWidth and outHeight. The crop therefore is not done against the target dimensions, and everything after it reads width and height from a source of the wrong size. Separately, equals accepts any CustomGlideRoundedCornersTransform, hashCode is one constant, and updateDiskCacheKey digests only ID_BYTES. Glide uses these to build its memory and disk keys, so a 10px top-only transform and a 30px all-corners transform collide. Whichever is cached first is returned for both.

I pass the real output size through to super.transform. For identity I compare radius with Float.compare, so NaN and -0.0 behave consistently with floatToIntBits in hashCode. I compare cornerType by reference, since it is probably an enum. I keep the existing constant as the hash seed and fold in the radius bits and cornerType's ordinal plus one, with null mapped to 0 so it stays distinct from the first ordinal. The disk key digests ID_BYTES, then radius and cornerType as a string encoded with Key.CHARSET; a null cornerType just prints as "null". I also rewrite the comments so they no longer claim all instances are equal. Tests should check that instances with the same settings are equal with equal hashes and digests, that a different radius or corner type breaks equality and changes the digest, and that the output bitmap matches the requested size.